The data binding classes hardcode numeric variable and field ids, for example 80 for the course variable and 0 for whole-object changes. These numbers only hold for one generated id table. When the table is renumbered, setVariable silently ignores variables, and property notifications target the wrong id. I want these bindings to refer to the generated symbolic ids, so they keep working after the id table changes.

In ItemCourseBinding2, setVariable accepts a CourseModel only when variableId is 80. setCourse calls notifyPropertyChanged(80), and onChangeCourse marks the course dirty only for fieldId 0. These literals are copies of values from the generated BR class. Nothing ties them to that class, so adding or renaming a bindable property anywhere in the project can shift the numbers. Layouts would then pass BR.course and the binding would return false. Changes would also stop triggering rebinds. The fix is to import com.telroren.guitarworld.BR and compare against BR.course and BR._all. I am not adding new constants inside this class, because that would only move the drift problem somewhere else.

The same pattern exists in the other binding classes, such as ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding and ApplyDescBinding. Each needs its matching BR name, and RecyclerSearchBinding and ApplyDescBinding share BR.content. Some of those names differ from the setter name, such as BR.content for setKeyword, so each one needs checking against its layout variable. A test should confirm two things. First, setVariable(BR.course, model) returns true and a different id returns false. Second, a change notified with BR._all marks the binding dirty.